Several identifiers in the camera code are misspelled. In UsbDeviceUtils the known-camera table is named CAMERA_UCV, although it stands for UVC cameras. In CameraActivity the fields are mPictureeCaptureFlag and mTackPicTimer. The names read like typos, make searching harder and confuse anyone reading the countdown or camera-detection logic. They should be spelled correctly, and behavior must not change.

In UsbDeviceUtils, CAMERA_UCV is a private static HashMap keyed by vendor id. The static block fills it with three (vid, pid) pairs, and isUsbCamera walks its entrySet to match a device. "UCV" is probably a transposition of UVC, the USB video class these cameras belong to. I am renaming it to CAMERA_UVC at the declaration, the three put calls and the entrySet lookup. The entries and the matching loop stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name in case anything else references it. I am keeping the HashMap type and the one-product-per-vendor limit the comment describes, because fixing that would change behavior and doesn't belong in a rename.

The same cleanup covers CameraActivity. There mPictureeCaptureFlag becomes mPictureCaptureFlag and mTackPicTimer becomes mTakePicTimer. Each must change at every use: the countdown handler, the init-finish case, the gesture-finish check, the loading branches, and the comment that names the flag. The logic doesn't change, so no new test is needed. A build that compiles, plus a check that isUsbCamera still recognizes the three listed cameras, is enough.